The horizontal strips in the index list show stale content. These are the "chuanyan" (rumor) row and the Mingmengwangzu row in the Jianghuquan index adapter. Their items are built only when the row view is first inflated. When the list reuses a recycled row, or the data is refreshed and the adapter rebinds, the old items stay on screen and new data never appears. Each time these rows are bound, they should show the items from the current data. Items must not be duplicated or carried over from an earlier bind.

In getView, the chuanyan and mingmengwangzu cases each inflate a row, find ll_hor, and fill it with one child per entry in the section's contents. The chuanyan entries also read getRumor_speak() at the same index. All of that filling happens inside the branch that runs when convertView is null, and setTag happens there too. The else branch only pulls the ViewHolder4Scrollview from the tag and reuses convertView. So a recycled row, or a row rebound after notifyDataSetChanged, keeps whatever children it had when it was first created. That is why new data never shows up.

My fix keeps the branch for creation only: inflate, find ll_hor, set the tag. The else branch keeps fetching the holder. After the branch, both paths call ll_hor.removeAllViews() and then run the existing loop, which now runs on every bind. Clearing first matters. Without it, every rebind would append a second set of items onto the reused container. I considered caching the item views and rebinding them in place. That would be cheaper, but the item count can change between binds, and the click listeners capture per-index data. Clearing and re-inflating is simple and correct for short horizontal strips. The per-bind inflation cost is probably acceptable here, though it is worth a look if scrolling stutters.

The comment on ViewHolder4Scrollview currently says the children are filled when the view is inflated. It has to say they are rebuilt on every bind. The rumor loop's index assumption is unchanged: getRumor_speak() still needs at least as many entries as contents, and now it is exercised on every bind. A test should bind the same recycled convertView twice, with different content sizes. It should check that ll_hor's child count matches the current data both times, with nothing left over or duplicated, and that clicking an item acts on the current data.